Several tests for the personal area only check that a screen opened or a dialog appeared, so real regressions get through. The invite test never checks that the QR code on the poster carries the user's invite link. The update test never reads the downloaded APK. The logout test never checks that the video-meeting singleton is torn down. The statistics test only asserts "not an error" and never looks at a report. The tests should pin down what the user actually gets, including a headband meditation report that appears in both lists and opens when tapped.

The P16 invite test opens the invitation screen, checks the rules dialog and the share dialog, and confirms that `showDialog` becomes visible. It never looks at what `imgCode` shows. If the code were built from the wrong string, or from an empty invite code, the test would still pass. I want to read the bitmap out of the `ImageView`'s `BitmapDrawable`, feed its pixels through ZXing's `QRCodeReader` with a `HybridBinarizer`, and compare the decoded text with the invite URL that the fake backend implies for user Y1001. Decoding the image ties the assertion to what a scanner would really read. The alternative is checking which string the view model passes to an encoder, but that would only confirm the call and not the result. Because `decode` throws checked exceptions, the test method has to declare `throws Exception`.

The P20 update test checks that the install intent has `ACTION_VIEW`, the APK MIME type and a URI ending in `fineyoga_2.0.0.apk`. A download that wrote nothing, or wrote the wrong body, would still pass. I'll open the URI through the application's `ContentResolver` and compare every byte with the body the fake download server serves, "PK\3\4 fineyoga 2.0.0". Reading through the resolver rather than the file path also checks that the URI handed to the installer is actually readable, which matters if it is a content URI. This method also needs `throws Exception`, and the stream goes in try-with-resources.

The P23 logout test verifies only the cleared preferences. Logging out should also drop the per-user `TRTCMeeting` singleton so the next account does not inherit its state. I'll take `TRTCMeeting.sharedInstance(app)` before triggering logout and assert afterwards that `sharedInstance` returns a different object. The check has to be `assertNotSame`, not an equality check, because identity is the property that matters. The P25 rewrite also leaves `assertNotEquals` unused, so its import goes. I should confirm that the logout path really destroys the shared instance. If it doesn't, this assertion will expose it.

P25 is the weakest. It waits for the statistics info to load and then asserts only that the ring report list is not in the ERROR state, so an empty list passes. I'll seed a headband meditation session first by calling `Service.meditationUpdate` with a device MAC, two timestamps, two values, a start and end two seconds apart, course "5001" and type 3, and block on it. I call the network layer directly because driving a real headband playback in Robolectric would be far heavier. The point here is the history screens, not the upload. Then statistics should reach CONTENT with exactly one entry in `getDataList()`. The report list should become non-empty, and clicking its first child in `curriculum_content` should start `MeditationReportActivity`.

Timing is the edge case. The statistics wait has to cover both the info field and the list, or the size check could race the second request. In the report list the RecyclerView may not have laid out its children when the data arrives, so I'll `settle` before `getChildAt(0)`. The call uses `ArrayList`. The lines shown add no import for it, so I need to check whether the file already imports it, and add one if not.

Taken together, the tests should pin down five things: the exact decoded QR text, the exact APK bytes, a fresh meeting instance after logout, one statistics entry for the seeded session, and navigation from the report list to the meditation report. These are test-only changes, but they assume the fake backend stores and returns the uploaded meditation data and serves that APK body. Both need a look if any of these checks fails.